The series settings pane ties its connection-type combo to bare numbers. Spline is 4, eye is 5, "below 4" means an immediate edit, and a dialog answer of 0 means cancel. Any reordering of the renderer types or dialog answers would silently break the pane. The code also carries noise: a flag called `visibility` that actually means "hidden", and redundant casts on series lookups. I want the pane to read in terms of the named connection types and dialog answers, with the same behaviour for users. Neighbouring classes that test connection types by number should get the same tidy-up.

Today the pane builds its combo from the names standard, pulses, step, region, spline and eye, and uses the selected index directly as the connection type. The ItemListener applies indices below 4 at once through SeriesConnectionTypeChangeEdit. The ActionListener returns early unless the index is 4 or 5, then opens SplineParameterDialog or EyeParameterDialog. It bails out when getAnswer() returns 0. A comment even warns that indices 4 and 5 are hard-coded and that reordering the names breaks the listeners. That warning is the problem in a sentence: the meaning lives in magic numbers scattered over two listeners.

RendererBank is where the connection types belong, so I'll compare against RendererBank.SMOOTHER and RendererBank.EYE instead of 4 and 5. The comment on the combo will say the names follow RendererBank's constant order. The early-apply test becomes idx < RendererBank.SMOOTHER. That keeps the rule "everything before spline applies immediately" without restating the count. I considered mapping names to types through a lookup table, which the comment's worry about ordering seems to invite. But the combo index already is the type, and a table would add indirection without removing the ordering dependency. For the dialogs I'll compare against SplineParameterDialog.ANSWER_CANCEL and EyeParameterDialog.ANSWER_CANCEL. I still need to confirm those equal the value each dialog currently returns on dismissal, which is 0, so cancelling keeps registering no edit.

The Hide and Solo listeners both pass a local boolean to SeriesHiddenChangeEdit: true for Hide, false for Solo. The local is named `visibility`, which reads backwards, since true hides. I'll rename it to `hidden` and adjust the comment. The value passed stays the same, and how the flag is handled remains SeriesHiddenChangeEdit's business. The casts to MjoXYSeries on mg.mjodataset.getSeries(...) look redundant. LogChanger calls getConnectionType() on the same call's result without any cast, so getSeries probably already returns MjoXYSeries. I'll drop the casts in the reload loop and in both dialog branches.

The same magic number appears elsewhere. LogChanger refuses to toggle log scale when the first series has connection type 5 and flips the checkbox back. That check should read RendererBank.EYE with an import added. While there, I'll fix the `negativeDiscraded` spelling and rename the constructor parameter to `domainOrRange`. Other misspellings in sibling classes, such as PREPERRED_DIM2, windowResizePopodown and getQuiteAction, need coordinated renames across their defining classes. The same goes for the misleading `plotAreaColorButton` name on what is really a transparency checkbox. I'll also swap the literal font style 0 for Font.PLAIN. None of these should change behaviour.

The edge cases are mainly about keeping behaviour identical. SMOOTHER must be 4 and EYE 5, and standard through region must occupy 0 to 3. Otherwise the combo no longer lines up with the renderer types and idx < SMOOTHER would send the wrong types through the immediate path. Picking spline and then cancelling must still register nothing and leave the combo showing spline. The connectionTypeUpdateFlag short-circuit at the top of the ActionListener stays as it is.

A test should pin the combo-to-type mapping. Selecting each index from 0 to 5 should produce the matching RendererBank constant. Indices before SMOOTHER should register a SeriesConnectionTypeChangeEdit directly, and spline and eye should open their dialogs. A cancelled dialog should add nothing to the undo history. LogChanger should still revert the checkbox for an eye series. Hide should still pass true and Solo false.